QuanzeCheckListActivity reads its webid preference through an unclearly named store helper, b_2, while the rest of the app is moving to one shared preferences utility. The screen should read "webid" from the common default prefs, falling back to "1", so that stored values stay consistent everywhere.

Right now initView in QuanzeCheckListActivity pulls webid with b_2.b().a("webid", "1") and casts the result to String. The name b_2 tells me nothing, and the screens around this one are dropping PrefsUtil, SpHelper and b_2 in favour of SPUtils.init().get(key, default). If this activity keeps its own accessor, it could read from a different store than the screens that write the site or city values. So I am swapping the import and the call to SPUtils while keeping the key "webid", the "1" fallback and the String cast. I am also updating the comment so it refers to the default prefs.

One edge case is key case. This screen reads "webid", but OneStopliebiaoFragment reads "webId". I am leaving both keys as they are, though it needs a look later. A test should check that with nothing stored, webid comes out as "1", and that a value stored under "webid" in the default prefs is returned.